When I drag the left or top edge of a resizable window, the opposite edge stays fixed only until the width or height hits its minimum or maximum. Past that limit the window keeps sliding with the pointer and the size tracking drifts, so later drags feel off. The far edge should stay put at all times, limits included.

In the W_RESIZE branch with mbFlipDirection, and in the matching north-edge branch, the new width is clamped between minWidth and maxWidth. The new x, though, is computed as window.getX() + deltaX, and startSize.width is reduced by the raw deltaX. When the clamp kicks in, the window still moves by the full delta while the width does not change. The right edge then slides, and startSize drifts away from the size actually applied, which skews every later event. The same happens vertically with deltaY, newRealH and startSize.height.

Rather than clamping deltaX separately, I place the origin from the current far edge: window.getX() + window.getWidth() - newRealW, and likewise for y using getHeight. I then set startSize to the applied newRealW and newRealH. This keeps the origin and the stored size consistent with whatever the clamp chose. The outer Math.min/Math.max bounds on newRealX and newRealY are kept. A test should drag the left and top edges past minWidth, minHeight, maxWidth and maxHeight and assert that the right and bottom edges do not move. It should also check that dragging back resizes smoothly, with no jump.